AppButton and AppTextView each hold their own copy of the same code that picks the app's regular or bold font from the "font" attribute. The two copies can drift apart when one is edited. Both widgets should get their font from a single shared place, with no change in how they look.

Today AppTextView and AppButton each have a private setCustomFont(Context, AttributeSet). Both read the first entry of R.styleable.font and recycle the TypedArray. A value of "bold" picks WidgetFactoryUtil.setBoldNativeFont, and anything else, including null attrs, picks setNativeFont. The current typeface's style is kept, or 0 when there is no typeface. Any fix made to one copy has to be repeated by hand in the other.

Button extends TextView, so one static helper that takes a TextView can serve both widgets. I'll put it on AppTextView at package level and have it call view.setTypeface and view.getTypeface, not its own instance. AppButton's constructor then calls AppTextView.setCustomFont(this, context, attrs). Its private copy goes away, along with the TypedArray, R and WidgetFactoryUtil imports it no longer needs. A shared base class is not an option, because the widgets already extend different framework classes. A test should confirm that both widgets still get the bold font for "bold", the regular font otherwise, and that null attrs still works.